The card list screen looks up its layouts, the add-card button and its dialog colours by raw integer resource IDs. Those numbers are assigned afresh by the build whenever resources are added or removed, so any resource change can silently point the screen at the wrong layout, view or colour, or crash it. The card screen should refer to every resource by name, so it keeps working when resources change and a reader can see which layout or colour is meant. The card list, its add-card footer, the empty view and the dialog colours should look and behave exactly as they do now.

MyCardActivity passes bare integers wherever it needs a resource. The adapter gets 2131558682 as its item layout. The footer is inflated from 2131558622 and the empty view from 2131558617, and both look up their button with 2131361947. The unbind dialog's text and buttons take their colours from 2131099738, 2131099747 and 2131099852. These values only hold for one particular build of the resource table. Adding or removing any layout, id or colour can shift them, and then the screen inflates the wrong layout, findViewById returns null or the wrong view, or getColor fails or returns the wrong colour. Nothing in the code catches this. The compiler accepts any int.

I'll give each literal its resource name through the app's own R class, which means importing xyh.net.R. The item layout becomes R.layout.item_my_card, the footer R.layout.foot_view_add_bank, the empty view R.layout.empty_my_card_view, and both button lookups R.id.btn_add_card. The colours become R.color.dialog_negative_text, R.color.dialog_text and R.color.dialog_positive_text. I'm not adding constants in the class to hold the numbers, because that would keep the same fragility under a different name. A lookup by name through getIdentifier would also work, but it is slower and loses compile-time checking. The named R fields get regenerated with every build and fail to compile if a resource disappears.

The mapping from each number to a name has to be right. I need to check every value against the generated R before I trust a name, and this applies most to the colours, which would fail quietly. The shared button id matters here. The comment says the same view id is looked up in both the footer and the empty view and is bound to openAddCard in MyCardActivity_. So btn_add_card has to exist in both layouts and match whatever that generated class uses. The footer casts it to TextView and the empty view casts it to Button, which still works because Button is a TextView. The same cleanup applies in SelectVehicleActivity, ReplaceVehicleActivity and BaseActivity. Those use some of the same colours, so the names have to match across files. Any other screens still using literals probably need the same treatment.

A test should open the card screen and check three things. The list should render with the item layout, and the footer button should open the add-card screen. A non-null empty card list should show the empty view, and its button should work. A null list should clear and hide the list without adding the empty view. The unbind dialog should also show the same negative, neutral and positive text colours as before.